Several presenters, including the sale-house one, call the second ant backend by writing the full server address and port straight into each request URL. The upload, area-lookup, property-release and delete calls each carry their own copy. Moving the app to another server, or pointing it at a test machine, therefore means finding and editing every copy by hand, and any copy that is missed keeps talking to the old host. The backend address should be defined in one place that all these presenters share, so it can be changed once. The sale-house presenter should also use the shared common PreferencesUtils rather than its ant2-specific copy.

Right now SaleHousePresenterImpl builds every request from a literal base URL with a port, followed by a path. getArea posts to /putdisk/Getarea. Both loadAvatar overloads post to /putdisk/ProcessRequest: one goes through RequestParams and HttpAsyncTask, and the other through a Volley StringRequest. The release method posts to /putdisk/ReleaseProperty, and deleteHouse posts to /putdisk/DeleteStatus. The same base string is copied into OrderEvaluateCommitPresenter, MapPresenterImpl, PersonInfoPresenterImpl, MyReleasePresenterImpl and probably other classes. The problem is not a bug in any one request. The host is simply duplicated everywhere, so retargeting the backend is a hunt across files.

The project already has a helper class, Ip, in com.galnebex.ant.common.help. I'll put the ant2 base address there as ANT2_IP and build each URL as Ip.ANT2_IP plus the path. One option is to keep a private base-URL field in each presenter, but that still leaves one copy per class. Another is to push the base into HttpAsyncTask, but that wouldn't cover the Volley StringRequest in loadAvatar, which bypasses it. A shared constant works the same way for both request styles, and every call site changes by only one expression.

The main edge case is the slash between the base and the path. Every path here starts with "/", so ANT2_IP must hold the scheme, host and port with no trailing slash. Otherwise the requests end up with a double slash, and the server may or may not accept that. The paths themselves, the body parameters and the request codes passed to HttpAsyncTask.post (20, 39 and so on) stay exactly as they are, so the callbacks keep dispatching on the same ids. I also need to confirm that nothing else in the Ip class already holds a similar value under another name. If it does, I should reuse it rather than add a duplicate.

While I'm in this file I'll switch the PreferencesUtils import from the ant2.utils package to common.utils. I still need to check that the common version exposes the same methods this presenter calls. Every presenter that currently hard-codes the address needs the Ip import and the same substitution: OrderEvaluateCommitPresenter, MapPresenterImpl, PersonInfoPresenterImpl, MyReleasePresenterImpl and any others a project-wide search for the literal turns up. Once I'm done, that search should return nothing outside Ip.

For testing, the useful check is that each rebuilt URL exactly matches the old literal. That covers Getarea, ProcessRequest for both overloads, ReleaseProperty and DeleteStatus, and the equivalents in the other presenters. A simple unit assertion on the string concatenation would pin that down, along with a check that ANT2_IP doesn't end in a slash. A manual smoke test is also worth doing: upload an image, release a listing and delete one, and confirm all three still reach the server.